In the manager list, if loading the next page fails and I tap reload, the list doesn't continue properly. After the reload, scrolling to the bottom should fetch the second page, so a room with many managers shows them all. Right now a failed "load more" leaves paging stuck, and the managers further down can't be seen.

The reload handler in ManagerActivity sets loadingText to "加载中..." and then branches on currentTab. For tab 0 it sets managerRefresh to true and calls loadManagers(). For the banned tab it sets bannedRefresh and calls loadBanned(). It never resets the page counter. So after a failed load-more, managerPage (or bannedPage) probably still holds whatever value the failed attempt left behind. The refresh then asks for the wrong page, and the following scroll either skips the second page or repeats a page. The fix is to set managerPage and bannedPage back to 0 next to the refresh flags, so a reload is a clean first-page fetch. I'm leaving loadManagers alone and not trying to roll back the page on failure, which would touch more paths.

The test should use 85 managers and start with 40 items. Logging in as the unknown room "99999" makes the load-more fail, which brings up the reload view. Then log back in as "10001", tap reload, wait for loadingview to go, and scroll. It should pin that the list reaches exactly 80 items, meaning the second page loads once.